The hotel card's star rating row has no test for what a screen reader announces when the rating includes a half star. A 4.5 rating should be read as "4 plus star hotel". That wording needs to be pinned down so that it cannot change without anyone noticing.

RatingRow from the hotel_card package turns a float rating into stars and sets a content description for accessibility. Nothing in the components test class checks that wording yet. The existing tests already use a `node` helper. It takes a predicate and composable content and returns the matching semantics node, whose config I can read `SemanticsProperties.ContentDescription` from. The Jet2Alert test does exactly this. I'll follow the same pattern rather than building a separate compose rule setup.

The predicate picks the first node with any content description. That is probably the row's own merged node, so I don't depend on test tags the component may not have. The test renders `RatingRow(rating = 4.5f)` and asserts that the first description is "4 plus star hotel". That pins both the whole-star count and the "plus" suffix for a half star. Whole ratings and other fractions are left for later. Because the test compiles with the rest of the module, call sites in other composables probably need to match the current parameter names of Jet2Badge, Jet2Button and Jet2Text, and that still needs a look.